The view binding class for PlayFragment keeps the four clickable views (rank, close-push, gold parent, and the no-wifi "more" button) in private fields named only by long numeric values like view2131296740. Those names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it by hand, for example by clearing the listener on the wrong view. I'd like these fields to have readable names that match the view each one holds. Binding and unbinding should behave exactly as they do now.

Right now the binding constructor finds each clickable view, such as R.id.play_rank, R.id.play_closepush, R.id.goldParent and R.id.noWifiMore. It casts the view into the matching target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each of those fields gets its listener cleared and is set to null, so the views stop holding a reference to the fragment. The logic is fine. The only trouble is that the four fields are named view2131296740, view2131296737, view2131296524 and view2131296700. Why those numbers were picked is unclear, and nothing in them ties a field to its view except where it happens to be assigned.

The fix is to rename each field after the view id it holds: playRankView for play_rank, playClosepushView for play_closepush, goldParentView for goldParent, and noWifiMoreView for noWifiMore. I'm keeping the layout-id spelling, not the target field names like rankTv or closeIv. The id is what findRequiredView looks up, so readers can match each field to its lookup line at a glance. One option was to drop the extra fields and clear listeners through target.rankTv and the others. I don't want that, because unbind nulls the target fields before it reaches the listener cleanup. Reordering that would change behaviour, not just names.

The edge cases are all about a consistent rename. Every field has exactly four mentions: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. If any one is missed, the compiler flags it right away, so there's no way for a stale name to slip through quietly. The fields are private, so nothing outside this class can refer to them. The pairing of each field with its view has to stay exactly as it is. playRankView must get the view found for play_rank, and so on, so that unbind still clears the listener on the same view that received it.

Nothing else should need to change, since the fields are private and the listener bodies and cast calls stay the same. It's probably worth a quick search of the project for the old numeric names anyway, in case some comment or another hand-written binding mentions them. The class-level comment about keeping clickable views for unbind still applies as written.

For tests, the useful check is behavioural. After binding, a click on each of the four views should reach target.onClick. After unbind, each view's click listener should be null and the target's bound fields should be null. A second unbind call should still throw the existing "Bindings already cleared." IllegalStateException. That confirms the rename didn't change how unbinding works.